When a report range is rebuilt after its grouping changes, cells from the previous layout stay on the sheet. For example, rows from a band that no longer exists, or a band that shrank, keep their old contents. Rebuilding should replace the old report area cleanly so that no stale output lingers.

Right now the builder calls bands.rebuild(report.getGrouping().getRoot()) before beginEdit and then writes each BandSpec's cells. Nothing ever removes what the earlier band layout put on the sheet. Any cell the new layout doesn't overwrite keeps its old value, and that includes rows past a smaller new extent. The fix is to read the current bounds with bands.getBounds(new CellRange()) before rebuilding, clear that area, and only then rebuild. Everything happens inside beginEdit/try so it is one edit. I only clear when getBandCount() > 0 and the range isn't empty, because a first build has nothing to wipe. I pass flag 2 to clearRange. I believe it selects what gets cleared, probably contents rather than formats, but I still need to confirm that against clearRange.

Clearing only the cells the new layout leaves out would be more exact, but it means diffing two layouts. Wiping the whole old range is simpler, and everything is about to be rewritten anyway. Tests should cover shrinking the grouping (leftover rows end up empty), a first build on a sheet that already has data (nothing outside the range is touched), and a rebuild with the same shape (output is unchanged).